In the export progress dialog, the save handler for the local destination settings stores the result of `updateCurLocalDestination()` in a variable named `net`. That name suggests a network destination and misleads readers. The variable should be named for what it holds, and behaviour should not change.

The positive button handler calls `dls.updateCurLocalDestination()` and gets back a `LocalDestination`. It passes that to `LocalDestinationManager.getInstance().updateLocalDestination(...)`. If the UI function check for China SonoEye holds, it then dismisses the dialog. The local is called `net`, probably a leftover from a handler for network destinations written the same way. In a dialog that deals with both kinds, that name invites confusion about which manager is being updated.

I'm renaming it `localDestination`, matching the type and the manager method. I'm not inlining the call into the manager call, because a named local keeps the two steps readable next to the comment about dismissing. The variable is used only inside this lambda, so nothing else needs to change. The negative, neutral and dismiss paths stay as they are. This is purely a rename with no logic change, so no new test is needed beyond confirming it compiles and that saving still updates the destination.